When the profile header picture fails to load and no picture has been shown yet, the header ends up empty. If a picture is already displayed, a failed reload should keep it as it does now. If nothing is displayed yet, a failed load should show the standard user cover placeholder, so the header never appears blank.

Right now, whenever the best picture URI from SdkHelper.AccountInfo.getPicturePath is non-null and differs from mCurrentLoadedPic, the code starts an EncorePicasso load into mUserPic. It passes mUserPic.getDrawable() as the error image. That is on purpose: a failed refresh keeps whatever picture is already on screen. On the first load, though, getDrawable() probably returns null. With nothing to fall back to, a failure leaves the header blank, or at best it keeps whatever Picasso does with a null error image, which still needs a look.

I'll keep the current drawable as the error image when there is one. When it's null, I'll use R.drawable.ph_user_cover through getResources().getDrawable. I prefer this to always using the placeholder, because that would replace a good image on a failed refresh. I'll also update the comment above to say this. A test should check two cases. After a failed load with no prior drawable, mUserPic shows the placeholder. After a failed load with an existing drawable, that drawable is still shown.